The Hilt base fragment used by the login flow implements an interface with an unclear name, fg.b_2. It exposes its component through a method called b() and builds its view-model factory through an opaque helper, dg.a_2.a. Sibling base fragments are being moved onto Hilt's own contracts, and this one should follow. It should publish its component through Hilt's standard component-manager interface and get its default view-model factory from Hilt's fragment factory, keeping the same behaviour. The point is that code and tooling expecting Hilt's real types work with it, and that it stays consistent with the other fragments.

Today the class implements fg.b_2. Its b() method lazily creates a FragmentComponentManager under double-checked locking, using the volatile componentManager field and componentLock, and then returns componentManager.b(). Both onAttach overloads guard injection with the injected flag. When the flag is still false they cast b() to LoginFragmentInjector and inject the fragment as an AldaNexFragment. getDefaultViewModelProviderFactory hands this and the super factory to dg.a_2.a. None of these names says what contract it fulfils, and the sibling base fragments are getting the same rename. This one has to match them, or shared code that treats fragments as Hilt component holders will not see it.

I am implementing GeneratedComponentManager<Object> and renaming the override to generatedComponent(). I keep the override final and the return type Object, which matches the generic parameter. The manager call becomes componentManager.generatedComponent(), since FragmentComponentManager is itself a Hilt component manager. Both injection sites now call generatedComponent(). The factory comes from DefaultViewModelFactories.getFragmentFactory with the same two arguments, so the super factory is still the fallback. I could keep b() as a bridge alongside the new method, but that leaves two entry points to the same lazy state. A full swap matches what the other files do.

The locking, the once-only injection and the cast to AldaNexFragment do not change. Only the names of the calls do, so thread-safety and the double-onAttach case behave as before. I need to check that nothing else in the project still calls b() on this fragment or casts it to fg.b_2. Any such caller would fail to compile and would need updating with the rest. I also need to check that the imported DefaultViewModelFactories and GeneratedComponentManager are available on the classpath.

A test should attach the fragment twice and confirm injection happens only once. It should check that repeated generatedComponent() calls return the same component. It should also confirm that view models from the default factory still resolve, with the super factory as the fallback.